The image-save observer exposes its constructor values (the file list, context, fragment manager and the two boolean flags) under field names with an odd `val$` prefix. Those names leak into the two UI-thread tasks that read them, and into comments, which makes the code harder to read and search. One comment in the success task also names a `dismissOnShare` flag that does not exist. I want the fields to have plain names matching the constructor parameters, with comments and the reading tasks kept consistent. Saving, sharing, toasts and dialog dismissal should behave exactly as they do now.

Right now SaveImagesObserver takes a file list, a Context, a FragmentManager and two booleans, `showLoading` and `finishOnShare`, and stores them in public final fields whose names carry a `val$` prefix. It is unclear why they are named that way. The constructor parameters already use plain names for everything except the list. `onNext` copies the response stream to a file and appends it to the list only once the whole stream has been read. `onComplete` posts SaveImageSuccessTask when the list is non-empty and SaveImageFailTask otherwise. `onError` always posts the fail task. Both tasks reach back into the observer's fields, so the prefix spreads into those classes as well.

I'll rename the fields to `files`, `context`, `fragmentManager`, `showLoading` and `finishOnShare` and leave the logic untouched. I considered keeping the fields and adding getters, or making them private. But the tasks read the fields directly, and that access pattern already works, so a straight rename is the smallest change that fixes readability. Because the fields are public, every reader has to change at the same time. SaveImageSuccessTask and SaveImageFailTask are the readers I know of. Any other class that touches these fields still needs a project-wide search before I'm done.

The comments need the same care. Several mention `val$files` by name, and they should say `files`. The comment in SaveImageSuccessTask talks about `dismissOnShare`, but the branch it describes is gated by `showLoading`: when that flag is true the images are shared through WxShareHelper, and otherwise the saved toast is shown. The comment should name the flag that actually decides this. I won't change which flag gates sharing. This is meant to be a pure rename with no behaviour change.

A few edge cases must survive the rename unchanged. The list is the caller's own instance, so files added here stay visible to the caller. Anything already in the list before the observer was built still counts as success in `onComplete`. A null body adds nothing. The context is still cast to Activity for `runOnUiThread`. Tests should pin down these points:
- A non-empty list leads to the success task and an empty one to the fail task.
- A failed stream copy leaves the file out of the list.
- The caller sees the appended files.
- With `showLoading` true, the success task calls `shareImages` and passes `finishOnShare` and the fragment manager; with it false, only the toast appears.
- The loading dialog is dismissed on both the success and the fail path.